Two problems in the MRV reader. First, while parsing the XML it resolves external entities and loads external DTDs, so the result can depend on files or resources outside the text handed in. Parsing should use only the given input. Second, R-group documents with a non-numeric rgroupID or rlogic crash with a raw NumberFormatException. Callers expect a MolFormatException for malformed MRV, as other bad input already produces, so they can handle it consistently.

The reader builds a DOM with a default DocumentBuilderFactory and wraps any parse exception in a MolFormatException starting "Malformed MRV:". That default factory expands external general and parameter entities and loads external DTDs referenced from a DOCTYPE. So the parsed molecule can pull in content from outside the string, and the parse can reach out to other resources. I turn off the two SAX external-entity features and the Xerces load-external-dtd feature on the factory before creating the builder. I'd rather not ban DOCTYPE outright, because a harmless DOCTYPE in an otherwise valid file should still parse. setFeature can throw ParserConfigurationException if the implementation doesn't recognize a feature. That happens inside the existing try, so it would surface as a MolFormatException. The default JDK parser probably supports all three, but it is worth a check.

In the R-group path, Integer.parseInt on rgroupID and rlogic throws NumberFormatException. This includes the case where getAttribute returns an empty string for a missing rgroupID. Nothing catches it, so it escapes as an unchecked exception. I wrap the whole rgroups loop and rethrow as MolFormatException("Malformed MRV number: ...") with the cause attached. That also catches any NumberFormatException leaking out of readMolecule for member molecules, which I think is fine. Tests should cover three things. An MRV whose DOCTYPE declares an external entity must not expand it. rgroupID="x" must yield a MolFormatException. A non-numeric rlogic must do the same.